The NotificationsInteractor factory still asks the scope for the SchedulerProvider under the old `scheduling` package. The type now lives in the `schedulers` package. The factory needs to resolve the provider under its current name so the injector can bind it and the interactor can be built.

Right now NotificationsInteractor__Factory declares its local as `scheduling.SchedulerProvider` and calls `toScope.getInstance(scheduling.SchedulerProvider.class)`. Since SchedulerProvider has moved to the `schedulers` package, that class literal probably no longer resolves. Either the build breaks, or the lookup misses the binding the module registers for the new type. The fix is to change both the declared type and the class literal to `schedulers.SchedulerProvider`. The variable name and its position in the constructor arguments stay as they are, and every other lookup in this factory is left alone.

This problem is not limited to one file. UsersRepo, NotificationsRepo, NotificationRequestViewModel, SearchRepoImpl and AuthInteractor factories hold the same stale reference. ProfileAccountAuthRepoImpl and UserTokenHelper factories use a `scheduler.` prefix with `b(...)` calls, and those move to `getInstance(...)` with `schedulers.` as well. I still need to grep for any remaining `scheduling.` or `scheduler.` references. A test should check that the interactor resolves from a scope that binds only `schedulers.SchedulerProvider`.